PlayoutTask, like several other date-handling spots in the codebase, calls Calendar with bare numeric field codes, such as add(12, 5), add(6, 5), get(1) and get(6). Comments are the only thing explaining which field each number means. That makes the playout window and the "show starts today" check hard to read and easy to break when someone edits them. The code should name the Calendar fields directly so that it reads correctly without those decoding comments. The behaviour has to stay exactly the same.

Today the refresh in PlayoutTask builds a loading window with startCalendar.add(12, 5) and endCalendar.add(6, 5). That opens the window 5 minutes from now and closes it 5 days from now. When a playlist is sent, inProgram is computed by comparing todayCalendar.get(1) and get(6) with the same fields of the parsed start time. Here 1 is YEAR, 6 is DAY_OF_YEAR and 12 is MINUTE. The comments exist mostly to translate those numbers, and nothing protects a reader who mistakes 6 for DAY_OF_WEEK or who "fixes" 12 into HOUR.

The fix is to use Calendar.MINUTE, Calendar.DAY_OF_YEAR and Calendar.YEAR. These are compile-time constants with the same values, so the behaviour cannot change. I could move to java.time instead, but that would rewrite logic that depends on Date values and SimpleDateFormat parsing, and it would risk subtle differences. I keep Calendar and only name the fields. I trim the comments so they explain intent, such as the window bounds and the same-year check, rather than field numbers. The example of a 10:00 run covering 10:05 to 10:00 five days later stays.

The same cleanup applies elsewhere: TimeLabelPanel, Salle, LibraryScanner and TransferHelper between them use 10, 11, 12 and 13. In LibraryScanner, field 10 is HOUR (12-hour), not HOUR_OF_DAY. I map it to Calendar.HOUR exactly and do not change it here. A test should confirm that the start and end of the window and inProgram are unchanged, including a start date on the same day of the year in a different year, which must still give false.